The calendar backup details screen does not work with the rest of the calendar code. The calendar view model it relies on now lives in a different package. The screen also still wires its list to a listener object from an unrelated screen. Loading a backup file's events hands back an untyped list and starts the load through an unchecked cast, so opening a backup may show nothing. When a user opens a calendar backup, its events should load in the background and appear in the list. The related helpers that update the screen need to be able to reach its list, binding and file info.

Right now `EventDetailsActivity` imports `SmsViewModel` from `viewmodels`, but the calendar view model is now defined in `viewmodel`, so I switch the import. The list adapter comes from `lists.EventDetailsAdapter`. I want the events adapter from `adapters` instead, and I import it under the old name so the field types and the constructor call stay as they are. The activity also calls `adapter?.setListener(AppsFragmentHost())`, which attaches a host object from another area of the app. The events list has no row actions that need it, so I drop the call and its import.

The load itself is the real problem. `liveData1` is a `MutableLiveData<List<Any>>`, and the job is started with `repository.launch(block = CalEventsLoadJob(repository, f, liveData1, null) as suspend CoroutineScope.() -> Unit)`. That cast is unchecked and only holds if the job object really is that function type. It also passes a loosely typed list, so the observer cannot rely on what arrives. I type the live data as `CalEventsBackupHolder?`, which is what parsing a calendar backup produces, and I call the job's `run()` inside an ordinary `launch` block. I could keep the cast and only fix the generic type, but that still hides a type mismatch that would show up only at runtime. The job's constructor and `run()` signature still need a look to confirm they take exactly these three arguments.

`DetailsObserver(this, 0)` now receives a nullable holder. I need to make sure it handles null and fills the adapter from the holder's events. It probably reaches into the activity for the adapter and file info, so I expose `adapter` and `fileInfo` as `@JvmField` and add `getBinding()`. I also add a companion reference, although it is unclear whether anything still needs it. A null `fileInfo` or file name should keep skipping the load and leave the list empty. Observing with the activity's lifecycle stops updates after it is destroyed. A test should start the activity with a `FILE_INFO` extra and check that the list fills. It should also check that a missing extra leaves the list empty without crashing.